Two things in the database service misbehave. First, `insert` always reports success, even when SQLite rejects the row, so callers cannot detect a failed save. Second, when records are read back, the `hgrgz2` value loses its fractional part in all three query paths, so a stored amount like 12.5 comes back as 12. Inserts should report failure honestly, and `hgrgz2` should round-trip with its full precision.

Right now `insert` calls `database.insert(TABLE_NAME, null, values)`, discards the result and returns `true` unconditionally. The comment above it already hints that the method is supposed to reflect whether a row went in. Android's `SQLiteDatabase.insert` returns -1 on error, and that is the signal I'll use: return whether the result differs from -1. I'm deliberately not switching to `insertOrThrow`, because that would turn a boolean API into an exception-throwing one and break callers that just check the return value. Callers that ignore the boolean are unaffected. Those that do check it now get real failures, so their failure handling probably deserves a look.

For `hgrgz2`, each of the three cursor-reading loops reads the column with `getInt`, while the neighbouring money-like fields (`kff`, `szf`, `ze`, `scxs`) use `getDouble`. `getInt` truncates a REAL value, so the decimals vanish on read. I'll change all three to `double` with `getDouble`. I need to check that whatever consumes `hgrgz2` afterwards, probably a constructor or setter on the record object, accepts a double. If it takes an int, it has to be widened in the same step or the code won't compile. Tests should insert a row with a fractional `hgrgz2` and assert it reads back unchanged from each query. They should also confirm that an insert hitting a constraint violation returns false.